Both download entry points in the tone list decide whether to show a dialog before starting the download service by reading the activity's general `started` flag. The dialog's appearance should depend only on whether downloads actually need to be held back, not on that broader state. Otherwise it shows up, or fails to show up, at the wrong times.

Both download paths in `ToneListFragment` work the same way. If WRITE_EXTERNAL_STORAGE is denied, they request it with code 3. Otherwise they check `((MainActivity) context).started`. When it is true, they build an AlertDialog, and every dismissal starts the service with action code 2 through plain startService. When it is false, they go to the no-dialog branch, which uses startForegroundService on API 26+. The problem is that `started` probably also tracks other activity state, so the "should I delay this download" decision is tied to something unrelated. Repurposing `started` itself is risky because other code probably reads it for its own meaning.

So I am giving `MainActivity` a dedicated boolean, `delayDownloads`, and switching both branches to it. I will keep the permission check first and leave the dialog and dismissal behaviour untouched. I still need to look at where `started` is set today and decide where `delayDownloads` gets set and cleared in the activity. A test should pin down two cases. With the flag set, the dialog appears and dismissal starts the service with action 2. With it clear, the dialog is skipped even when `started` is true.